The callback handlers in the wall material survey screen still name their types through unclear identifiers such as fKHwz5eNUd.v3xYJknh9t, I.SDcwVZbigr and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. These hide the fact that the classes are Kotlin one-argument functions, that they hold a coroutine scope, and that they return Unit. We want these handlers, including TaskOrStringUpdateHandler, to use the standard Kotlin and kotlinx.coroutines types so readers and tooling can follow them.

TaskOrStringUpdateHandler implements fKHwz5eNUd.v3xYJknh9t and stores its scope as I.SDcwVZbigr in $onChange. Its invoke switches on $r8$classId. Id 0 casts $target to WallMaterialSurveyView and marks propertyFabricChangeTracker.changed. Every other id casts $target to MutableState and sets the String, which may be null. Both branches then call ComposeViewUtils.scrollToStart with the scope and the ScrollState, and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how these are used, these probably stand for kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will write those names out directly instead of adding aliases or wrappers. Wrappers would keep the indirection and add one more layer to read.

Only type names change. The switch, the casts and the null pass-through stay as they are. Because scrollToStart receives $onChange, its parameter must already be, or now become, a CoroutineScope. I still need to check ComposeViewUtils and every constructor call site, since they must pass a CoroutineScope now. The sibling handlers change in the same way. That includes the Function2 hosts and SelectionOrMultipleChoiceLambda, whose cast to the function type has to follow too. A test should check that id 0 sets the change flag, that another id writes the string, and that null reaches setValue unchanged. It should also check that invoke returns the Unit instance and that scrolling still happens.